MgrConditions only accepts a non-null weatherCode in getWeatherIconResourceId and getAppWidget1x1BgResourceId. Callers that now hold a possibly-null condition id as a String, such as the hourly trend view, cannot pass it. Both lookups should accept a missing code and still return a resource.

Both lookups take a non-null String weatherCode today. getAppWidget1x1BgResourceId already passes it through NumberUtils.parseInteger with -1 as the default, and its comment says -1 means UNKNOWN, so unparsed codes end on the overcast background. HourlyTrendView is moving to a String condition id from weather.getConditionId(). Other model fields in the project are becoming nullable Kotlin properties, so callers will more and more hold a String? that the current signature rejects. I prefer widening the parameter to String? over adding null checks or `!!` at every call site: that would spread the same fallback everywhere, and a `!!` would crash on a missing code.

Widening the parameter alone is only sound if the bodies handle null. For the widget background it probably does, provided parseInteger accepts null and returns -1; I still need to check that. I also need to check how getWeatherIconResourceId uses weatherCode before it is converted. A test should confirm that null gives the same resource as an unknown code for both functions and for the big, blue and isDay combinations.